The Robolectric test helper that starts the app and reads its Compose screen works only with MainActivity. Tests that need to drive a different activity cannot reuse the waiting, text-reading and screenshot helpers. There is also no clean way to end a test: starting the program leaves Koin and Firebase initialised, so the next test that starts the app in the same JVM runs into that leftover global state. I want the helpers to accept any activity, and I want a single call a test can make in its teardown to undo what startup left behind.

Today StartHelper builds MainActivity through Robolectric. Its helpers waitFor, settled, texts and writePng all take a MainActivity parameter. Looking at their bodies, they only use activity.window.decorView, either to find the Compose root or to draw it into a bitmap. The rest is idling the main looper through shadowOf(Looper.getMainLooper()). Nothing in them relies on MainActivity itself. So the narrow type is an accident, and it keeps other activities out. I'll widen the parameter to android.app.Activity. Existing callers that pass a MainActivity still compile, and a test that builds some other activity can use the same helpers.

The second need comes from what startup does. The app probably starts Koin globally in its Application class and initialises FirebaseApp. Both are process-wide singletons. Robolectric runs many tests in one JVM and builds a fresh Application for each one. On the next start, Koin may complain that it is already started, and Firebase keeps its old default instance. I'll add a stop() to StartHelper that calls stopKoin() and then FirebaseApp.clearInstancesForTest(). I'm putting it next to start on purpose, so the helper owns both ends of the lifecycle. The alternative is that every test class copies the two calls into its own @After method, and then the list drifts when startup gains another global.

Some edge cases. stopKoin() is a no-op when Koin isn't running, so calling stop() after a test that failed early is harmless. clearInstancesForTest is meant only for tests, and this is a test source set, so that fits. The stop() method should not touch the ActivityController. Closing the activity is up to the caller.

Test classes that use the helper will need an @After that calls StartHelper.stop(). I'll need to check the existing ones. A test should pin down that two tests which start the app one after the other in the same class both get a settled screen with text. Without stop(), the second test's start is probably the one that fails.